In MyFragment's daily sign-in callback, the response object is held in a variable named as if it were a user-info edit, and the method that shows the sign-in reward dialog is named `shouDialog`, which reads as a typo. The names should say what they are so the sign-in flow is easier to read and maintain.

The sign-in callback's `onResponse` takes the `Dailysignin` body and stores it in a local named `modifyUserInfo`, probably copied from a profile-editing call. It reads the code and message from it. On "200" it passes `getData().getRemark()` to `shouDialog`, which inflates `dialog_my_sgin` and shows the remark; any other code goes to a toast. The logic is fine. The names are misleading, and anyone tracing the sign-in path has to stop and check what these things really are.

I'm renaming the local to `dailysignin`, after its type, and the method to `showSignDialog`. That fixes the typo and says which dialog it is, which is better than a generic `showDialog` that could clash with other dialogs in the fragment. The method is private, so the only caller to update is probably this callback, but I'll search the class to be sure. Behaviour stays the same, so no new test is needed. A quick check that a successful sign-in still shows the remark dialog is enough.